AddToRoomActivity reports a missing bundle or an empty device list through a message helper that no longer fits how the session activities show toasts. Its error toasts should use the same resource-based toast call as the other screens, so failures look alike and the code stays consistent while the shared API is renamed.

When AddToRoomActivity starts, it reads the intent extras and closes early in two cases. One is that the bundle is null. The other is that the udids list is null or empty. In both it logs an error, calls showMessage(R.string.app_something_bad, 1) and finishes. UserListRoomsActivity is moving its equivalent "Bundle is missing" path to showToastResource, with calls like bindDevice and getGroups renamed alongside. So showMessage is probably the old name, and it should give way to the resource-taking toast helper on SessionActivity. I still need to confirm that helper's exact signature there.

I keep the arguments as they are: the same string resource and the same duration value of 1. Only the call changes, and the early-return order and finish() stay the same. I should look for any other showMessage callers in this activity or its siblings. A test should launch the activity with no extras and with an empty udids list, then check that it finishes and shows the app_something_bad toast.